Guideline2 and several other Realm model classes implement interfaces from the io.realm package with unclear names such as g6_2, and mark their accessors as overrides of them. Our model code should not depend on those external interfaces. The goal is for the models to stand on their own as plain RealmObject subclasses, with every accessor still public and returning the same field as today.

Guideline2 extends RealmObject and also implements io.realm.g6_2. Its accessors a(), i(), l(), w3(), y() and D() carry @Override for that interface and return id, details, summary, severity, category and subCategory. The class therefore needs a type in the io.realm namespace that our own sources do not define. That ties the model to whatever supplies g6_2, and the build probably breaks wherever that type is missing or different. The same pattern shows up in Category, Document, InfoSource, RiskScore and the app.model records, so I am clearing it from all of them together.

The fix is to drop both the import and the implements clause. Each @Override has to go too, because with no supertype declaring these methods the annotation becomes a compile error. I am not renaming the accessors, because callers already use a(), i() and the rest. Their bodies and visibility stay exactly as they are. Any code that refers to Guideline2 through the g6_2 type, or casts to it, still needs a look. A test should confirm the class compiles and does not implement g6_2, and that each accessor returns its field, including null from D() when there is no subcategory.